On the collection list, a failed load leaves the pull-to-refresh spinner turning forever with the reload prompt shown under it. A successful response with no list also crashes the screen. Failures should stop the spinner, empty responses should be handled quietly, and the fragment should inject through the right component method.

Today, when the result callback reports failure, CollectionFragment only shows tv_reload. It never calls refresh_recycler.setRefreshing(false), so a pull-to-refresh that fails keeps spinning. The success path goes through appendGifs, which already stops refreshing. There it clears gifList on page 1 and then calls gifList.addAll(modelList) directly, which throws if the model list is null. My fix is to stop the spinner in the failure branch as well and to add only when modelList is non-null. The list and page stay as they are on failure, so a reload still asks for the same page. Stopping the spinner in that branch is cheaper than moving it into a shared place that every path goes through. With a null list on page 1 the list still gets cleared, and hasMore is then computed as before.

The component's single inject overload is being split into injectCollection and injectUpload, so initViews has to call injectCollection. UploadFragment needs the same three edits. The component interface probably needs a look too. A test should check that a failed load turns refreshing off and shows tv_reload, and that a null list on page 1 leaves an empty list without throwing.